The age difference screen computes the leftover days wrongly when today's day of month is before the birth day. It assumes every month has 30 days, so some ages come out a day or more off. The days should count from the last monthly anniversary, using last month's real length.

Right now, in both places in onCreate where month__ is computed, equal or later end days give month_end − month_start. Otherwise the code wraps with (30 − month_start) + month_end. After a 31-day or 28-day month that is off by one or more days, and it disagrees with what Period.between gives. The fix is to wrap with the actual length of last month, taken from a Calendar set one month back via getActualMaximum. That is where the last monthly anniversary fell. When the start day doesn't exist in last month (say the 31st after a 30-day month), the anniversary fell on the last day. So I clamp with Math.max(lastMonthDays, month_start) to keep the result from going negative or wrong. Both blocks need the same change.

The test should enter a birth date on the last day of last month, 20 years back. That date forces the wrap whenever today's day of month is before last month's last day. It should then check that years, months and days match Period.between(birth, today) for the first person.